The flash sale item bindings, ProductItemBinding8 and the ProductItemBinding for the small layout, still store and read the bound item under the old m-prefixed field name. They should use the plain flashSaleItem naming that the shared binding base classes expect, so the bindings stay consistent and build together.

Right now setFlashSaleItem assigns the incoming item to mFlashSaleItem, marks dirty bit 0x2L, and executeBindings copies mFlashSaleItem into a local named flashSaleItem before computing the price and name texts. The field is probably declared in ItemFlashSaleBinding and ItemFlashSaleSmallBinding. That rename lands in files I'm touching alongside these, so every subclass reference to mFlashSaleItem has to move to flashSaleItem. I'm renaming the references rather than keeping an alias field, because two fields holding the same item would drift apart.

The tricky spot is executeBindings. The local already has the name flashSaleItem, so after the rename its initializer has the same name as the variable it declares. Java resolves that name to the local, not the field. The read therefore has to be qualified with this, or the local renamed, or the build fails. Beyond compiling, a test should check that setting an item and then executing bindings fills in the promotion price and product name texts from that item.